The guest screen's update check compares version names as floats. That gives wrong answers: "1.10" counts as older than "1.9", and a three-part name like "1.2.3" crashes the check with NumberFormatException. The check should compare versions the way people read them, part by part, so users are told about real updates and the app does not crash.

Right now CheckAppVersion in MainActivity_Guest runs Float.parseFloat on both the server string and CurrentVersion, which comes from the package's versionName. It shows the update dialog only when the new float is greater. Float parsing treats "1.10" as 1.1, so a real upgrade from 1.9 goes unnoticed. Any name with a second dot throws, and nothing catches it. The comment in onCreate also asks for "plain decimal" names, which only works around the limitation.

I'll compare the two names through a shared Utils.compareVersionNames that splits on dots and compares each part as a number, and show the dialog when the result is greater than zero. MainActivity has the same float check, so it needs the same switch, and one helper keeps the two from drifting apart. The comments should now describe part-by-part comparison. Tests should pin "1.10" above "1.9", "1.2.3" above "1.2", and equal names giving no dialog. How the helper treats a missing trailing part or a non-numeric part still needs a look.